SubtitleTextLambda is typed against d00.Function2, e00.Lambda and rz.Unit instead of the standard Kotlin runtime types, and it returns Unit.a. It should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Then it matches the other composable lambdas and anything that expects the standard Kotlin function types can accept it.

SubtitleTextLambda extends e00.Lambda, implements d00.Function2 and returns rz.Unit's field a from invoke. Its invoke ignores the incoming int. It calls AppBarKt.SubtitleText with y1_2.a(this.$$changed | 1), the composer cast to i_2, and the stored text. The trouble is that the class is typed against those aliased runtime types, so it cannot be passed where a kotlin.jvm.functions.Function2 is expected. TitleHeaderLambda, ContentRowLambda and AppBarKt are being moved to the same fully qualified kotlin types, so this class needs to go with them.

I'll write the Kotlin names out in full rather than swap one import for another, as the sibling classes do. The three imports go away, the @Override comment is updated, and invoke returns kotlin.Unit.INSTANCE. The restart call and its arguments stay exactly as they are. A test should check that the class is a kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that SubtitleText still receives the stored changed value with bit 1 set.